In the mail screen, a failed list load (inbox, favourites, sent or drafts) leaves the screen stuck. The "提交失败" toast appears, but the progress HUD stays on screen and the pull-to-refresh or load-more spinner keeps spinning, so the user cannot retry. Switching folders or refreshing quickly can also let an older, slower response land after a newer one and overwrite the list with the wrong folder or page. Requests still in flight when the screen closes keep running and call back into a destroyed activity. Failures should clean up the UI, only the latest list request should count, and closing the screen should stop pending loads.

Each of the four list loaders builds a Retrofit call with the same pattern: getReceiveMailList, getCollectionMailList, getSendMailList and getDraftMailList. Each uses an offset of index * 10 and a page size of 10, then subscribes with an anonymous subscriber. The result of subscribe is thrown away. In onError the only action is a Toast. The existing comment notes that RxJava calls either onError or onCompleted, never both. So whatever cleanup the success path does, whether dismissing progressHud or finishing refreshLayout, never runs on failure. That is the direct cause of the stuck HUD and the endless refresh or load-more indicator.

The first fix is simple. In every onError I add progressHud.dismiss(), refreshLayout.finishLoadmore() and refreshLayout.finishRefreshing() after the toast. I call both finish methods without checking which gesture started the load, because the handler does not know whether this was a refresh, a load-more or the initial load. As far as I know, finishing an indicator that is not active does nothing in this refresh layout, but that is worth confirming. Dismissing a HUD that is not showing should also be harmless. I want to check that with the HUD library too.

The second problem is overlapping requests. All four loaders write into the shared mailList and tempMailList, and pageIndex is shared as well. Nothing stops two requests from being in flight together, for example a folder switch while a load-more is pending. Whichever finishes last wins. I keep one field, listSubscription, for all four loaders rather than one per folder. They feed the same list, so a new request of any kind should replace whatever was pending. Before each call I unsubscribe the previous subscription if there is one, then store the new Subscription. With RxJava 1, unsubscribing stops delivery to the old subscriber, so a stale response can no longer reach handleResponse.

There is a catch with cancelling. When I unsubscribe an older request, its onError and onCompleted never fire, so its cleanup never runs either. That is fine as long as the new request brings its own cleanup. Its onCompleted or onError will dismiss the HUD and finish both indicators, and those calls cover whatever state the cancelled request left behind. That is one reason I finish both refresh and load-more indicators instead of only the one matching the gesture.

In onDestroy I also unsubscribe listSubscription, next to the existing EventBus unregister. That keeps callbacks from touching a finished activity's Toast, HUD and layout, and stops the subscriber from holding the activity after it closes. I use a null check rather than a check on isUnsubscribed, because unsubscribe on an already-finished subscription is a no-op.

Tests should cover several cases. For each of the four folders, force a network error and check that the HUD disappears, both indicators stop and the toast shows. Start a load, then quickly start another for a different folder, and check that the list shows only the second folder's data. Destroy the activity while a request is pending and check that no callback runs afterward. Finally, a normal successful load and page-two load-more should behave as before.